When GCM issues a new registration ID, such as after an app update or a token refresh, the app ignores it if a registration ID is already cached. The server keeps the stale ID and push notifications stop arriving. Any new ID that differs from the stored one should be saved and sent to the server.

Right now the REGISTRATION branch of onReceive acts only when the cached getGcmAppRegId() from RestoAppCache is blank and the incoming registration_id is not blank. That handles first registration only. Once an ID is stored, every later registration intent is dropped, even when Google rotates the token. changeGCMAppRegId is never called with the new ID, and the AsyncTask that follows never runs, so the backend probably keeps pushing to a dead token.

I'll change the condition to require a non-blank regKey that differs from the cached value. Calling equals on regKey is fine because the blank check runs first and short-circuits, and a null cached ID just compares as unequal. A first install still registers. Repeating the same ID does not cause a new server call. Whatever the AsyncTask body does, I'm not touching it. A test should cover three cases: a changed ID triggers the update, an identical ID does nothing, and a blank incoming ID is ignored.